The door BLE strategy still builds its two lock implementations from the old door.ble classes, which the project is moving away from in favour of the consolidated ble package that already supplies LockCommander and ScanDevice. Initialization should create and configure the ble-package door implementations, so door locks go through one shared BLE stack. Adapter and connection setup must keep behaving as it does today.

When DoorBleStrategy initializes, it sets BleManager.initialized, then creates BleImplV1x and BleImplV2x from door.ble and stores them in manager.implV1x and manager.implV2x. For the V1x object it fills in bluetoothManager from the context's BLUETOOTH_SERVICE if it is null. If V1x comes up ready, it clears connected on the V2x object and sets its adapter from BluetoothAdapter.getDefaultAdapter(). The imports already pull LockCommander and ScanDevice from ble, so the door.ble implementation classes are the leftovers. The plan is to swap them for ble.BleDoorV1 and ble.BleDoorImpl and change the local variable types to match. I am leaving the ready checks and the order of setup alone.

This only compiles if the new classes expose the same members the strategy touches: context, bluetoothManager, connected and adapter. It also needs BleManager's implV1x and implV2x fields retyped to BleDoorV1 and BleDoorImpl. BleManager itself stays in door.ble, so its field declarations need a look and an edit in the same change. Other callers of those fields probably need the same retyping. A test should check that after initialization both fields hold the new types, that bluetoothManager gets filled when it was null, and that on the ready path the V2x object ends up not connected with the default adapter.